The withdraw screen still calls helpers and binding members that no longer fit the rest of the project. Its rows get their press feedback from a class with an unclear name (`g_2`, with methods `a` and `b`), and it refers to the list through `rvWithdrawItem`, while the shared view extensions now use the `ClickUtils` utility library directly. Please bring the withdraw screen in line so it builds against the current binding classes and reads clearly. Rows must keep the same press scale and alpha feedback and the same click forwarding to the adapter's item click listener.

Today `initView` shows the view state, sets the view model on the binding, and attaches a `WithdrawItemAdapter` to `rvWithdrawItem`. In `convert`, each row's binding gets the item, the activity's view model and the lifecycle owner. A click on the row root is passed to `getOnItemClickListener()`, if one is set, with the activity's adapter, the view and `getItemPosition(item)`. `onBindViewHolder` then calls `g_2.b` and `g_2.a` on the item view. The shared `setOnClick` extension is being moved to `ClickUtils.applyPressedViewScale` and `applyPressedViewAlpha` in that same b-then-a order, so `b` means scale and `a` means alpha. I keep that pairing and order here so rows behave exactly as before.

The binding side needs matching edits. The list is now reached through `recyclerView` rather than `rvWithdrawItem`, both in `initView` and in the cast inside the click forwarding. The layout id and the generated field should be checked to confirm they agree. I also assign variables through the explicit `setViewModel` and `setWithdrawItem` calls, the way `LoginFragment` and the new `WebActivity` do, rather than through property syntax. `lifecycleOwner` stays as it is. I could also move the row's click handling over to `setOnClick` from the extensions. That would change when the press effects are applied and would wrap the whole click differently, so I keep `root.onClick` and the per-bind press setup as they are.

One edge case stays the same: with no item click listener the row click does nothing, because of the safe call. A test should check three things. Every bound row gets both the pressed scale and the alpha effect. A row tap reaches a registered listener with the right position and the adapter attached to `recyclerView`. A tap with no listener is silently ignored.